The exploration engine reports the wrong event id under the leader's feet. Today the id is made up from the stage's exit list and its shown hotspots, numbered in that order. The stage logic expects the ids that the map itself defines for its event regions. Those numbers do not match, so some walks do nothing and others fire the wrong event. Examples are the progress-144 hotspot on stage 10 and the way from stage 5 into stage 11. The id for a position should come from the map's own event regions so the stage scripts react as intended.

Right now `getValue("shijian")` converts the leader's sprite position to map coordinates and checks it against `exits` first, using boxes of `Flags.markerSize[0]` on each side, and returns the exit's index. If no exit matches, it checks each hotspot whose frame index equals `GameState.progress` and returns `exits.length + i`. That numbering is positional and made up. The stages that read the value compare it against the region ids written in the map. For example, one stage probably tests for region 4 beside the progress-32 hotspot on stage 5, and the synthesized index won't line up with that. The existing test only checked that invented order, not the behaviour of real play.

The map file is the natural source. I'll have `TileMap.load` read the lines after the tile rows as event rows of the form id, x, y, w, h, and add an `eventAt` lookup that returns the first matching id or -1. `getValue` then just asks the viewport. I'm dropping the option of patching the exit/hotspot numbering, because it would still ignore the regions the map author defined, and hotspot visibility by progress is a separate concern from which event the map places there. Maps with no extra lines get an empty event list and always answer -1. Every .map that should carry events still needs a look to confirm its rows are present and well formed.

The test should exercise real behaviour, not the id table. It walks from a set position holding a key, capped at 40 frames or until the stage or progress changes. It checks three things: the stage 10 hotspot advances progress past 144, the stage 5 walk right lands on stage 11, and on stage 24 the id is 2 at spawn and walking down returns to stage 20 with variant 3 and id 2 again.